The app has no About screen and no share screen. After editing a photo, users can save it, but they cannot send it straight to Facebook, Instagram, Messenger, Twitter, Viber, WeChat, WhatsApp or another app. They also cannot see a preview of the result or the path where it was saved. There is no place to read the app version or to leave a rating. Before sharing, storage permission may need to be requested, and the app needs to explain why. We want these screens so users can finish their workflow and find app information.

AppResources is a final class of nested static classes, including id, layout, menu, string and styleable. Each field copies a value from R, such as R.id.action_save or R.layout.activity_effect. Code around the app reads resource ids through this wrapper rather than reaching into R directly. Right now it covers only the editing screens: crop, effect, the font picker dialog, the loading dialog and the detail tools. It has one menu, menu_effect, and a small set of messages about loading, errors, internet and save failure. Nothing in it serves an About screen, a share screen or a rating prompt.

The new screens need layouts and views that follow the same pattern. For the share screen, I add activity_share and a menu_share with an action_home item so the user can return to the start. Its views are previewContainer and previewImage for the preview, tvPath for the saved location, and one text view per target app: tvFacebook, tvInstagram, tvMessenger, tvTwitter, tvViber, tvWeChat, tvWhatsapp and tvMore. It also has an adContainer. For the About screen, I add activity_about with a tvVersion field. There is also fragment_rating with a ratingView. A generic recyclerView id probably belongs to one of these layouts, and I still need to check which one. Strings cover the about title, share_title, a share_fallback_format for when the target app is missing, and a group of permission_dialog_* strings plus permission_requested for the storage permission explanation.

I keep each entry as a plain alias of the matching R field, and I keep the existing alphabetical order inside each nested class. I don't switch callers to use R directly, because that would break the single access point the rest of the code relies on. Every alias depends on a real resource existing. So the XML layouts, the menu, the string values and every view id referenced here must be created in the resource folders, or the build fails on an unresolved R symbol. The share and about activities also need to be written and registered in the manifest. Those changes live outside this class, and I need to look at them separately.

There are a few edge cases. If recyclerView appears in more than one layout, that is fine, because ids are shared across layouts. share_fallback_format probably takes an app name as a format argument, so its placeholder has to match how the caller formats it. The permission strings need negative and neutral button wording that reads naturally with the positive one. If an id here is misspelled compared to the XML, the build catches it, which is useful.

For tests, compiling the project is the main check that each alias resolves. Beyond that, an instrumented test should inflate activity_share and activity_about. It should confirm that each new id finds a view, that menu_share inflates with action_home present, and that share_fallback_format formats correctly with one argument.